Every Robolectric test class repeats the same three-step app startup: start the backend, launch the loading screen, and wait for the main screen. That duplication is error-prone and noisy. Each test should start the app through one shared helper on the test host.

In DealsTest's @Before, and in the setup of eight other test classes, the app is started by calling Host.startBackend(), then Host.launch(LoadingActivity.class, null), then assertTrue on Host.runUntil waiting up to 15000 ms for Host.top to be a MainActivity. Several callers then cast Host.top to MainActivity. Any change to how the app boots, such as the timeout or the launcher activity, would have to be copied into each class. I'll add a static startApp on Host that runs these steps, throws an AssertionError with a message if MainActivity never shows, and returns the MainActivity so callers don't need to cast.

In DealsTest the @Before becomes a single Host.startApp() call, followed by the existing clearNextStartedActivities. The LoadingActivity import goes away. MainActivity and assertTrue probably remain in use elsewhere in the class, so I'll check before removing them. The other test classes get the same edit.